In the ad validator, parameters are still named `nativeAd` even where they are not native ads. `validateNotificationAd` takes an `AdContent` for a notification ad, and `validateAd` takes any `Advertisement` as the shared base check. Reading either one, a maintainer would think it only handles native ads, which is misleading when adding or debugging other ad types. Rename these parameters so each name matches what the method actually receives. Behaviour, check order and error messages must stay exactly as they are, including the comment's promise that a null ad fails before its type is read.

Right now `validateNotificationAd` receives an `AdContent` named `nativeAd`. It calls `validateAd` on it, then `checkNotificationType` on its type, then checks that the title is not empty. Any `IllegalArgumentException` or `NullPointerException` is caught and wrapped, as `AdvertisementException` is declared. `validateAd` takes a general `Advertisement`, also named `nativeAd`. It checks in turn that the ad is not null, that the id is not empty, that the view, click-complete and beacon URLs are each not empty and not null, and that the type is not null. The name is probably left over from when these methods were written alongside native-ad validation. It is wrong for a notification validator, and it is too narrow for the shared base check.

I'll name the notification parameter `notificationAd` and the shared one plain `ad`, since `validateAd` is type-agnostic and any adjective there would mislead again. A single generic name everywhere would be shorter, but a specific name in the specific validator says more. This is purely a local rename inside the two method bodies. Parameter names are not part of the Java call signature, so callers need no changes. The order of calls stays the same, so the comment about the null check running before `getType` still holds. Every message string, such as "Ad title" and "Ad type", stays the same.

I'll leave the paired checkNotEmpty/checkNotNull calls on the same URL as they are, since changing check order is outside a rename. Other validators in the file that still say `nativeAd` are worth a look, but for genuinely native ones the name fits. Existing tests should pass unchanged. The tests worth having pin that a null notification ad raises `AdvertisementException` rather than an NPE from `getType`, and that the messages are unchanged.